The profile dashboard has no paged "tops" list. Users should be able to scroll through a user's top photos or stickers, load more pages as they reach the end, and change the sort from a header. The shared list adapter cannot support this yet.

Today the base RecyclerViewAdapter holds items, notifies listeners of taps through itemClickListener, and appends a page in addItems with notifyItemRangeInserted starting at the old size. That range assumes adapter positions match item indices. The tops adapter breaks that assumption because it puts a header at position 0, so every item sits one position later. Its addItems needs to be overridable, and I will make it open rather than fork the method. The tops adapter can then do its own notification, for example notifyDataSetChanged, with no change for existing subclasses.

The base also needs a way to ask for the next page. I am adding a nullable adapterListener and a paginationEnabled switch that the presenter turns on only when a full page came back. Keeping them in the base lets other paged lists reuse them. I am also adding an isEmpty helper so the screen can decide on empty or offline states. Tests should pin two things. onLoadMore fires only when pagination is on and the last row binds. Items added after the header land at the right positions.